The guide pages in the web browser navigation screen do not behave properly. Selecting a page should move the dot indicator, set the next button's label and action, and show the close view only on the last page. The next button should also move the pager forward: from the second page to the third, and from the third page onward. Today the page-change handling and the next-button actions do not line up with what the click listeners expect, so the guide can stall. It should work reliably.

The activity keeps its page-change handling in an anonymous ViewPager2.OnPageChangeCallback, and the override is named `c(int)`. That name does not match ViewPager2's `onPageSelected`, so the per-page updates to navigationDotView, nextButton and closeView probably never run. Inside that anonymous class, `this` is the callback, not the activity. It gets passed to ShowSecondTabClickListener, which wants a `TabPage`, and to ActionBarClickListener. The click listeners elsewhere cast their target to other nested types, such as `NavigationPage` or `NavigationTabListener`, and reach through fields like `outer` or `activity.pager`. None of these line up with the object they actually receive.

I want to turn the callback into a named inner class, PageCallback, that exposes the activity through an `owner` field and overrides `onPageSelected`. A named type lets SwitchableActionClickListener and MultiActionClickListener2 cast to it and reach `owner.viewPager`, which an anonymous class cannot offer. ShowSecondTabClickListener has no reason to know about the callback at all, so I give it the activity itself via `WebBrowserNavigationActivity.this` and have it call `host.viewPager.setCurrentItem(2)` directly. SwitchableActionClickListener switches on an index across several target types, so I keep passing the callback to it and update its default branch. I still need to check that index 1 really reaches that branch. The `pageChangeListener` field keeps its ViewPager2.OnPageChangeCallback type, so registration with the pager should not need to change, though that is worth a look.

A test should select each page and check the selected dot, the button text, and the close view's visibility. It should also click next on the second and third pages and confirm the pager moves to item 2 and item 3.